In Settings, cancelling the "reset calibration" confirmation clears the wrong status line. It wipes the "Out of Box Reset Complete!" message from the factory-default reset instead of the calibration result line. Cancelling should clear only the calibration result and leave the other results alone.

In ActivitySettings, the negative-button listener of the calibration reset dialog looks up R.id.Default_Result and sets it to an empty string before cancelling. That is the status view for the out-of-box reset, so a user who resets defaults and then backs out of a calibration reset loses the earlier "Out of Box Reset Complete!" text. The likely cause is a copy of the default-reset dialog handler whose view id was never updated. The listener should point at R.id.Cal_Result. Its local variable name, rebootResult, is misleading too, but renaming it is not needed for the fix.

The settings test already clicks Reset_Default_Button, confirms, and checks "Out of Box Reset Complete!". I'll extend it. After that check, it clicks Reset_Cal_Button, presses BUTTON_NEGATIVE on the latest ShadowAlertDialog, and idles. Then it asserts that Cal_Result is empty and that Default_Result still reads "Out of Box Reset Complete!". The second assertion is the one that catches the regression. The existing reboot assertions stay in place after it.